When the slider shows a locked channel, or the player switches between live and recorded modes, only the download or record button itself is hidden or shown. Its surrounding container stays visible, leaving an empty frame or leftover layout space. The whole control block should appear and disappear together.

Today, in SliderAdapter, the code toggles sliderHolder.downloadButton between INVISIBLE (unlocked channel, EPG data shown) and VISIBLE (locked channel). The button probably sits inside a wrapper view that has its own background, padding or focus styling. Hiding only the button leaves that wrapper drawn, so the slider shows an empty box for unlocked entries. The record button in VisualizzaVideo has the same problem. It is first set INVISIBLE, then toggled in the branch that also hides or shows timeBar, positionText and durationText.

I'll apply the visibility to the button's parent, cast to View, and leave the button's own visibility alone. Another option is to give the container an id and look it up. That is cleaner, but it touches the layouts, and the parent relationship already exists. One risk is that getParent() returns whatever wraps the button. If that wrapper holds other views, they get hidden too, so the layout structure needs a look. I keep INVISIBLE rather than GONE so the existing layout space stays reserved. Tests should check that the container, not just the button, is hidden for unlocked channels and shown for locked ones, and that the record container follows the mode toggle.